The part selection screen hands work off to other screens: picking big parts ("50大件"), choosing suppliers, and editing a chosen part's quantity and remark. It also offers a price estimate for the chosen parts. None of these round trips is checked today. A regression in how a picked result comes back, for example a result that only works while the same list object is shared, would go unnoticed. I want these flows to work against the test server and be covered end to end. Results must still arrive correctly once they have passed between screens the way real screens pass them.

The existing tests in this class open the part selection through `selectParts` and cover adding parts, ending with checks such as the enquiry holding two parts after "追加配件成功". Every screen the part selection starts for a result (the thirteen-part picker, the supplier list, the custom part editor) is unexercised, and so is the estimate entry. These screens return their choices in intents. In a real app those intents are marshalled, so any code that writes to a list it passed out and expects the change to show up on the other side works only by accident.

For that reason I don't want a helper that just calls the picker with the same Intent object. My `pick` helper takes the next started intent from the screen and opens the picker on a parcel round trip of it. It lets the test act on the picker, then feeds back the picker's result code and a parcelled copy of its result intent through `receiveResult`, and idles. `parceled` writes the intent to a Parcel and reads it back through `Intent.CREATOR`, so lists come out as copies in both directions. I could use the Robolectric intent directly, but that would hide exactly the aliasing bugs I care about.

Rows in these pickers come from RecyclerViews filled after a server call, so a click on the first child may come before the list is laid out. The `click` helper first waits until the list has more children than the position, then clicks either the row itself (id 0) or a view inside it by id. `await` throws InterruptedException, which a Consumer lambda can't propagate, so I wrap it in an AssertionError.

The first new test seeds `thirteenParts` with two entries and a supplier in province 310000. It taps `llcircle`, selects the first row's `namerl`, and submits, then expects "驾驶室总成" to appear on the screen. Which entry comes first depends on how the picker orders entries, probably by `goodsTypeCode`, so that needs a look. Then it opens `tv_supplier`, searches "配件" in the SearchView, ticks the first result and submits, expecting "已选1家". The supplier lookup probably filters by the user's province. So setUp gives the test account `provinceCode` 310000, and the supplier has the same code.

The second test seeds an estimate row keyed by province, OE and standard part name with guide price 880. It opens a selected part through `item_rl`, bumps the quantity with the increase button of `ss_num`, sets a remark, and submits. It expects "x2" in the list. Then it expects the `estimate` view to be visible, clicks it, and checks that the opened screen shows "前保险杠\n880.00". That pins the formatting to two decimals and the pairing of name and price.

Other code has to follow. The test reaches `llcircle`, `tv_supplier`, `partlist`, `estimate` on the selection screen, plus `partlist` on ThirteenPartActivity and `ss_num` and `edRemark` on ClaimAddCustomPartActivity. These probably need to be visible to the test. AmountView needs a way to get at its increase button. The fake server has to answer for `thirteenParts`, `suppliers` and `estimates` from its store. Last, the screens have to read their results from the returned intents rather than from shared objects, which the parcel round trip will expose if they don't.